The save-completion callback in the AR video confirm screen is being renamed, but the Javadoc on the save path and on the save-and-share path still names the old callback, onVideoSaved. Those comments should name the current callback so readers can follow how needSharePage is handled after a save.

The Javadoc on prepareSave says that saving from that button sets needSharePage to true, and that in onVideoSaved this means finishing or showing the save prompt rather than opening the share page. The Javadoc on confirmSaveOrShare says a fresh save sets needSharePage to false, so onVideoSaved opens the share page after writing the file. The callback is now called onVideoSaveSuccess, probably as part of a wider rename in this class or its listener interface. That leaves both comments pointing at a name that no longer exists, which sends readers looking for the wrong method.

I'm only swapping the method name in both comments and rewrapping the lines. The meaning of needSharePage stays as written, and so does the method logic. I'll still search the project for any remaining onVideoSaved references, such as overrides, listeners or other comments. This is comment-only, so there's nothing for a test to pin down beyond the project compiling after the rename.